Saving a view as a photo always shows its own "图片已保存到相册" success toast. A caller that wants to report the result its own way, or do more after the save, gets a fixed success message it cannot control. Callers should report success themselves. Failures should still be shown and thrown.

Right now SaveBitmapFromView draws the view into an ARGB_8888 bitmap. On Android 10 and up it inserts the bitmap through MediaStore; on older versions it writes a file under Pictures and asks MediaScannerConnection.scanFile to index it. At the end of the try block it shows the success toast. An IOException shows "图片保存失败" and is rethrown. So the helper decides how success is announced, even though the caller is the one that knows what the save was for and what happens next.

I'll drop the success toast and keep the failure path as it is: toast, then rethrow, so a caller never carries on as if the image were saved. The doc comment should say that success is the caller's to report. Every caller of SaveBitmapFromView, probably including the customer-service QR save, still needs a look. Each one must show its own success message after a normal return, or users will get no feedback at all. A test should check that a successful save shows no toast from the helper, and that an IOException still shows the failure toast and reaches the caller.